Stopping a play window cannot go through the same per-player task queue that updates use; the queued runnable can only refresh the window. Callers need a way to queue a stop, synchronous or asynchronous, so it runs in order with pending updates rather than racing them.

Today WindowUpdateRunnable holds a weak reference to the PlayWindow, returns early when that reference has been cleared, and otherwise always calls playWindow.update(). Nothing lets a queued task stop the window. Writing a separate stop runnable would duplicate the weak-reference handling. So I give this runnable a nullable Boolean, stopAsync. The existing single-argument constructor leaves it null, which keeps today's update behaviour. A second constructor takes isAsync. In run(), null means update(), true means stopAsync(true), and false means stop(). Using a boxed Boolean avoids adding a separate mode enum for three states.

The early return for a collected window has to keep applying to stops as well. Callers that want to queue a stop still need to be found and switched over; a sibling WindowFlagRunnable now takes a second boolean in stopAudioEx, which looks like a similar pattern. A test should pin down that the one-argument form still updates and that each boolean form reaches the matching stop call.